The in-app friend-request banner has three problems. The close icon is tinted white, so it is hard or impossible to see on the bubble. A cancelled touch, for example when the system or a parent steals the gesture, is treated like a tap and opens the add-friend page. And if the banner is removed from the window by anything other than its own dismiss paths, it stays marked as showing for that user, which can block later banners from that sender.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. If the finger moved up more than 40% of the banner height, it animates out. Otherwise the else branch runs unconditionally, resets translationY, opens the add-friend page and animates out. So a cancel arrives looking like a short tap and launches navigation the user never asked for. I'll keep the swipe-dismiss check as it is for both actions. The tap path will only run when ev.action is ACTION_UP. A cancel that does not reach the swipe threshold will just snap translationY back to 0 and leave the banner in place, so the user doesn't lose it. The comment gets a note about the cancel case. The close button's filter becomes a mid-grey "#666666" so it shows on what is probably a light bubble.

For the stale state, the flag is currentShowingUserId. I'll clear it in onViewDetachedFromWindow through an OnAttachStateChangeListener on the container. It only clears when the flag still equals fromUserId, so a newer banner for someone else is not wiped. Hooking detach also covers the activity being destroyed. The existing dismiss callbacks probably also reset or touch this state, and they still need a look so the two paths don't conflict. Tests should check three things: ACTION_CANCEL under the threshold does not navigate and restores translationY, ACTION_UP still does, and detaching the container clears currentShowingUserId only for the matching user.